When the EGL window surface cannot be created, the failure is reported badly. The real EGL error is consumed before the failure path looks at it, so the bad-native-window case goes undetected and the exception names the wrong error. The real cause should be logged and reported.

After calling eglCreateWindowSurface, the code runs GlUtil.checkEglError right away, before it knows whether the surface is valid. That check probably calls eglGetError, which clears the error. It may also throw a generic exception first. Either way, the failure branch then reads an error that is already gone. The EGL_BAD_NATIVE_WINDOW log never fires, and eglError(...) builds the message from yet another read. That read most likely reports success, or something unrelated.

The surface check has to come first, and the error must be read only once. I am moving the checkEglError call into the success branch, before eglMakeCurrent. In the failure branch, the single captured error value feeds both the bad-native-window comparison and the exception text, through GLUtils.getEGLErrorString(error). I am not calling eglError again there, since that would read the cleared state. OrbitViewGL has the same ordering bug and needs the same reordering. A test should fake a surface-creation failure with EGL_BAD_NATIVE_WINDOW. It should check that the warning is logged and that the exception message names that error. It should also check that a successful creation still runs the error check before making the context current.